Picking a shop photo on this screen misbehaves. On devices below Android 6 tapping the photo button does nothing. After the storage permission prompt, the gallery does not open, even when the user grants it. When both prompts are chained, the camera explanation popup stays on screen. A user who is not logged in and taps submit is left with a spinning progress dialog and a dead button. The photo flow should reach the picker on every Android version. The right explanation popups should close. A missed login should leave the form usable, and the screen's exit timer should not linger.

The photo entry point only acts inside its Android M branch. There it checks the camera permission and otherwise falls through to Request3. On older versions there is no else, so nothing happens. Runtime permissions do not exist there, so the fix is to open PictureSelector directly. The deeper problem is in Request3. It asks for WRITE_EXTERNAL_STORAGE with request code 1, which is the code the camera request uses. So the storage result lands in case 1 of onRequestPermissionsResult. That case calls Request3 again instead of opening the picker. Case 2 already handles "storage granted, open the picker", but nothing ever reaches it. Changing Request3's code to 2 routes the result there. I prefer this to teaching case 1 to tell the two requests apart, because the switch already has the right shape.

Case 1 also dismisses the popup in the wrong order. All requests share the cityListPopu field, and Request3 may replace it with the storage explanation popup. Dismissing after Request3 closes the new storage popup and leaves the camera popup showing. I move the dismiss ahead of the Request3 call so the camera popup goes away and the storage popup stays while its prompt is up. I also guard both cases with grantResults.length > 0. The array can come back empty when a request is interrupted, and indexing it would throw. I am not sure what Request3 does when storage is already granted. It probably opens the picker, and that needs a look.

In the submit path the button is disabled and showProgress is called before the phone lookup. The empty-phone branch shows "请登录" and returns without undoing either step. It should call dismissProgress and re-enable submitButton before returning. The nearby comment about what re-enables the button must mention this login check too. On success a Timer runs a TimerTask that calls finishSelf. The timer is never cancelled, so its thread stays alive. Cancelling it inside run, before finishing, is enough because the task runs once.

For tests, I want to pin down several cases. On API below M the picker opens directly. Denying camera still leads to the storage request. Granting storage opens the picker through case 2. An empty grantResults array does not crash. After the camera result, the camera popup is gone and the storage popup remains. Submitting with no logged-in phone leaves no progress dialog and an enabled button.